The bullet-comment overlay fragment is still called `DanmuFragment`, and one of its methods carries the opaque name `o()`. Callers such as the homework video screen call `danmuFragment.o()` in `onResume` without any hint of what it does. The overlay class should be named `DanmakuFragment` and that method should have a descriptive name, so call sites read clearly and are easier to maintain. Playback behaviour should stay the same.

`DoHomeworkActivity` creates a `DanmuFragment`, attaches it through `addDanmuFragment()`, and passes it to `mediaController.setDanmuFragment`. In `onResume`, if `videoView.isPauseState()` holds, it restarts the video and then calls `danmuFragment.o()`. The name `o` says nothing. Reading the fragment, the call seems to turn the danmaku display off, so I'm naming it `disableDanmaku()`. That choice still needs a check against the method body, because calling something "disable" right after resuming playback is surprising. If it really pauses or hides the overlay, the name has to say that accurately. I'm only renaming here: the behaviour and the call order in `onResume` stay as they are.

I'm renaming the class to `DanmakuFragment` because it matches the terminology the method name now uses. I'm leaving the field name `danmuFragment` and the media controller's `setDanmuFragment` / `setCanShowDanmu` alone, so this change doesn't spread into MediaController's API. The fragment class file and every other reference to `DanmuFragment` or `.o()` elsewhere in the project probably need updating too, and I should search for them so nothing breaks the build. Since the behaviour doesn't change, a test only needs to show that resuming from a paused state restarts the video and invokes the same overlay method as before.